The HTML exporter does not build, and the parts around it are not joined up. The fallback text written for readers without field support calls a conditional-block helper that elements do not offer. The hex data written for REF fields points at a header constant that does not hold the bytes Word expects there. The export state is a plain character-style converter, so the HTML-specific font and note attribute writing never runs. HTML export should build and then write correct field fallbacks, REF hyperlink data and character styles.

Today HtmlExporter keeps its export state in a field typed as CharStyleConverter and creates a bare CharStyleConverter in the set-up path. The same object is then given to cStyleConvert, so both names share one converter. The HTML-side addFontAttributes and addNoteAttributes live in HtmlStyleExporter, which extends CharStyleConverter, so the exporter never reaches them. I will type the field and the constructor call as HtmlStyleExporter, which takes the same arguments (doc, attrHelper, bookHolder, attributeModel). Because it is a subclass, the assignment to cStyleConvert should still hold, though I need to check how that field is declared. Casting at each call site would also work, but that leaves the plain converter being created, so the casts would fail.

A second fix goes with this. HtmlStyleExporter declares its own charIndentSize, charElement, baselineAlign, footNoteStartNumber, columnCount, columnIndex and cellIndex, and these hide the fields of the same names in CharStyleConverter. Once the exporter uses the subclass, the base class's writers and the HTML methods would each see a different copy. Those declarations come out so there is a single style state.

In the field fallback, the paragraph element has no addIFElement method. VmlShapeWriter builds its "[if !ppt]" block as an IFElement with a condition and block type, and the port offers a static IFElement.addIFElement(parent, condition, type). I will wrap the paragraph element with that call and keep "[if !supportFields]" and block type 15, so the circled-character SPAN is still nested inside the block.

For REF fields, the loop writes header bytes as padded hex, then the bookmark name as UTF-16LE. refFieldHeader is the wrong source. headerE is the hyperlink data header that Word writes before the bookmark name. The length and the byte loop both switch to it, and the name-length byte and the name encoding after it stay as they are. Tests should check that the REF data starts with headerE's bytes followed by the encoded name, that the fallback block has the supportFields condition and type 15, and that HTML style output includes the font and note attributes and reads the shared column and cell indices correctly.